MhtConfig loads its settings from the bundled mht4a raw resource but never closes the stream it opens. Each config load therefore leaks a resource handle. The settings should still load exactly as before, and the stream should always be released afterwards, even when reading it fails.

Right now MhtConfig passes context.getResources().openRawResource(R.raw.mht4a) straight into mhtProps.load(). No reference to the stream is kept, so nothing ever closes it. The leak lasts until the stream is garbage-collected, and Android's strict mode probably flags it. The fix is to hold the stream in a local, call load on it, and close it in a finally block so that an IOException from load still closes it. The project appears to target an older Java level, which would rule out try-with-resources, so I'm writing the finally by hand. That matches the explicit finally-close I'm also adding in ReportSender for the log provider's stream.

If close() itself throws, the exception goes to the same surrounding catch as a load failure, and that seems acceptable. Property lookups such as apiUrl and subjectCrash behave as before. A test should confirm that the properties still load and that the stream gets closed on both the success and failure paths.